The nearby-people tests run against a shared server where other tests and other members also place people. Because our members sit at a common spot, anyone else near that spot shows up as an extra marker and breaks the marker counts. The tests also never check what happens when the user refreshes the map or re-centres on themselves after moving. I want the tests isolated from other members on the server, and I want coverage that a refresh picks up a newly arrived member and that re-locating updates the shown city and the user's stored position.

Right now the test class puts everyone at LAT 30.2741 and LNG 120.1551, and the device geocodes to "杭州市". The markers helper collects every LinearLayout child of the map view mv_home_map, whether or not it lies inside the visible area. On a shared server, any other member placed near those coordinates is returned by the nearby query. Each one becomes a LinearLayout child, and checks like a marker count of 2 or "the first marker is 邻家女孩" fail for reasons unrelated to our code.

I see two things to fix. First, I move the tests to coordinates that nothing else is likely to use: 28.6820, 115.8579, which geocode to "南昌市". I add a comment on the constants saying why the spot is private. Second, I make markers count only children that overlap the map's own bounds. A child counts if its bottom is above 0 and its top is below the map height, and likewise for left/right against the width. Members elsewhere on the server still get child views, but they are laid out off screen. Relocating alone could still collide with data left by earlier runs. Filtering alone would still include anyone at our old, popular spot. Together they give a stable count. Because the comparisons are strict, a marker that only touches an edge is not counted, which I think is the right call.

The detail test placed "小丽" and "小王" at LAT and LAT + 0.01. That puts them on top of the members of the main test, so they would leak into its markers, and the reverse could happen too. I move them to LAT − 0.5 and LAT − 0.49. That keeps the same 0.01 gap between them, so any distance shown in the detail view should not change, while keeping them away from the main test's cluster.

For the new coverage, after the popup check I locate a member "新来的" at LAT − 0.003. I tap itv_home_refresh and wait until markers returns two entries. I take that to mean the refresh pulls in the newcomer. Next I move the device to LAT + 0.05 with city "新建区" and tap itv_home_self. Then I wait for the city label to read "新建区" and for the server's stored latitude for me to exceed LAT + 0.04.

I use waitFor in every new step because the refresh, the geocode and the location upload all run asynchronously. The latitude check is a threshold rather than an exact value. That way it tolerates small rounding or encoding differences and still proves the new fix was uploaded. The newcomer sits 0.003 south, which should stay on screen at the current zoom. The new fix is 0.05 north and far enough to be clearly distinct. Whether the map re-centres and hides the earlier markers afterwards doesn't matter, because no marker counts come after it.